ShapesUpdate is hard to read and maintain. It refers to RxJava through opaque short names like `ta.g_2`, `la.a_2.a()`, `.i(...)` and `eb.a_2.a(...)`. It should read as ordinary RxJava 3 code, the same way the sibling update classes in this package now do, without changing how shapes are refreshed.

Right now ShapesUpdate builds an observable from `updater.appConfigurationRequest.shapesId` and runs it through `Observables.applySchedulers` with `la.a_2.a()` as the observe scheduler. It subscribes with ShapesConsumer and ShapesErrorHandler through `.i(...)`. It then registers the result in `updater.disposables` via `eb.a_2.a`, and the declared type is `ta.g_2`. From how these are used in MapItemsUpdate, ZonesUpdate, CarModelsUpdate and CarListRepository, they map to the main-thread scheduler, `subscribe(onNext, onError)`, `addTo`, and `Disposable`. I'll switch to those real names.

I'll keep the structure the same so behaviour stays identical. The source is still passed twice to `applySchedulers`, the same consumer and error handler are used, and the disposable is both added to the composite and returned. I'll also keep the comment about recomputing the current shape id. Whatever calls `invoke()` now sees `Function0<Disposable>`, so callers of these update functions probably need a look. A test should check that shape results and errors reach ShapesConsumer and ShapesErrorHandler on the main thread, and that disposing `updater.disposables` cancels the subscription.